The crash saver still hashes stack traces through the uikit string MD5 helper, while the uikit is being trimmed down to the pieces the app actually uses. Crash logs should keep being deduplicated by an MD5 of the cleaned stack trace, using the md5 utility the shared library already provides, so the uikit needs no hashing code of its own.

Today CrashSaver strips every parenthesised part from the stack trace with a regex, hashes the result through MD5.getStringMD5, and returns early when the hash is empty. The point is that the same exception thrown from different lines still counts as one crash. The uikit's util packages are being cut back to small, hand-written classes such as StorageType and StorageUtil, and the string MD5 class is probably one of the things going away. The shared library already has Md5Util, so I point the call at Md5Util.md5 rather than rewrite an MD5 helper inside the uikit.

I keep the regex and the TextUtils.isEmpty guard exactly as they are. I still need to check that Md5Util.md5 takes a String, returns a hex string, and returns empty or null on failure instead of throwing. I also need to check whether its case or format differs from the old helper. If it does, crash files already on disk will no longer match new hashes. A test should confirm that two traces differing only in their line markers give the same non-empty hash.